The login sync task sets both its read timeout and its connect timeout to a hardcoded 300000 ms on the HTTP GET it makes. Anyone who wants to tune network timeouts has to track down that literal instead of changing the app's shared phone/network configuration. The timeouts should come from that central configuration so every request agrees and can be adjusted in one place.

Separately, each `process...` method stores the result of saving a record in a variable called `retVersionName`. That name has nothing to do with what it holds and misleads readers, so it should be renamed.

Each `processWalkAroundCheck...`, `processContainer`, `processTrailer` and `processVehicle` method follows the same pattern. It looks up the local row by id. If the row is missing or no longer equals the incoming object, it calls the matching `save...` method on `DatabaseOpenDatabaseHelper.getDataBase(context)`. If the save returns null, it throws a `JSONException` naming the method and the object. The result is stored in `Object retVersionName` in every one of them. That is probably a leftover from code that saved a version name, and it tells the reader nothing about what the value is. Further down, the HTTP call sets `Connection: Close`, the content type and the `Authorization` header, then hardcodes `setReadTimeout(300000)` and `setConnectTimeout(300000)` before issuing a GET.

The real problem is the timeouts. A literal buried in this one task means any tuning of network behaviour has to be found and repeated here by hand. It also means this request can quietly drift from whatever other requests in the app use. `ie.priralio.moveitmobileandroid.config.AndroidPhoneProperties` is already the config home for phone-level settings, so I'll put the values there as `READTIMEOUT` and `CONNECTIONTIMEOUT`. I'll add the import and read them in both setter calls. I could use a single shared timeout constant, since both values are currently the same. I'm keeping them separate because read and connect timeouts mean different things, and someone will likely want a short connect timeout with a long read timeout when syncing large payloads.

Edge cases are mostly about the values themselves. `HttpURLConnection.setReadTimeout` and `setConnectTimeout` take ints in milliseconds, so the constants must be int-compatible and expressed in ms, not seconds. A negative value throws `IllegalArgumentException`. A zero value means wait indefinitely, which would make a stalled login hang the async task. I need to check in `AndroidPhoneProperties` that the constants are defined with the intended positive millisecond values. If they are new, I'll give them 300000 so this task behaves exactly as it does now. Any other callers that rely on different timeouts need a look before I point them at the same constants.

The rename from `retVersionName` to `stored` is purely local. Each variable lives inside its own if-block, so there is no shadowing or collision. The null check and the `JSONException` messages stay exactly as they are. I'll do it in every process method, including the more deeply indented `processWalkAroundCheckQuestion_Input` block, so the pattern reads identically everywhere. I won't pull the duplicated lookup-compare-save logic into a generic helper here. Each save method has a distinct name and type (including the misspelled `saveVehcile`), and changing that belongs to the database helper, not to this task.

Related naming cleanup is happening elsewhere. For example, the image query used by job sync is being renamed to reflect that it filters by company id. That code has to compile against the helper's new method name, but it does not affect this file.

For testing, the key point is that the connection is configured with the values from `AndroidPhoneProperties` and not a literal. A test with a mocked or instrumented `HttpURLConnection` can assert that `setReadTimeout` and `setConnectTimeout` receive `READTIMEOUT` and `CONNECTIONTIMEOUT`. A second test should confirm the save path is unchanged: when a `save...` method returns null for a new or modified record, the process method still throws a `JSONException` whose message names the method. When the stored record already equals the incoming one, no save is attempted.